Several names in the app's activities and fragments are misspelled or oddly cased, and they make the code harder to read and search. The base activity's drainage dialog method has a typo in its name. The loaded AI role detail is held in a property with an awkward "aI" prefix, both on the role detail screen and on the single chat screen used by the ad-reward delegates. The plot-creation screen uses "currency" where "current" is meant. I want these names corrected everywhere they are used, with no change to behaviour, UI text or the analytics labels the app reports.

The role center activity keeps the fetched role in a public mutable property named aIDetailsData. It is set when getAiAdConfigResult arrives. It is read by setData for the name, background and gender icon, by the join-harem click guard, by the extras passed to ChangeNameActivity, by the share text builder, and by every behaviorAdd label. It also calls showDraingeDialog in two places: after contentAiAdUnlockDetailAddResult, and when the moments-unlock rewarded ad closes. Nothing here is broken at runtime. The trouble is that "aI" breaks the usual camel-case convention and "Drainge" is a misspelling of "drainage", so searches for the obvious spellings miss these sites.

The fix I want is a plain rename: aIDetailsData becomes aiDetailsData and showDraingeDialog becomes showDrainageDialog. I could keep the old dialog method as a deprecated forwarder, but this is internal app code with no outside callers, so a forwarder would just keep the typo alive. A full rename across all call sites is cleaner and the compiler will point out anything I miss.

The rename spreads beyond this activity. The dialog method is probably declared on BaseActivity, because MineFragment, AlbumFragment and SelectFragment call it by casting mContext to BaseActivity<*, *>, and FriendActivity calls it on itself. The declaration and all of these callers have to change together. The detail property has the same odd name on the activity used by the chat-page reward delegates: LoveRecordRewardDelegate, GiftUnlockFailDelegate, LookAdsStateDelegate and PunishmentGameRewardDelegate all read activity.aIDetailsData for id and aiName. That activity's declaration and the comments in those delegates that spell out the old name need updating as well. While I'm renaming, CreatePlotChatActivity's currencyStoryDetailData and currencyPosition should become currentStoryDetailData and currentPosition. "Currency" is clearly a slip for "current" there: the position is the role row being edited, and the detail is the story loaded into the screen. I'll do a project-wide search for the old spellings, including XML and any data-binding expressions, to catch references outside Kotlin.

Behaviour has to stay identical. The behaviorAdd label strings keep their Chinese text and their interpolation order. Only the Kotlin identifier inside the template changes, so a null detail still prints "null" exactly as the delegate comments describe. The harem guard still checks for null first and then joinedHarem, and the local joinedHarem = true update after a successful join still goes through the same object. The boy/girl icon choice and the "TA" fallback in the share text don't change. The actor row write in CreatePlotChatActivity still indexes roleList with the same position, which is -1 until a row is clicked.

One point needs a look. These are public members, so anything reaching them reflectively or through serialization would break silently. I expect nothing does, since they are activity properties and not model fields, but the search should confirm it.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm three things. The analytics labels sent from the role center and the chat delegates are byte-for-byte unchanged for both a loaded detail and a null one. The drainage dialog still appears from every entry point. Picking an actor in plot creation still fills the row that was clicked.